The public methods on the abstract AdRenderer base class, its nested AdViewListener callback, and a few related interfaces (player view, presenter callbacks, progress listener) declare parameters named a0, a1 and a2. Anyone writing a renderer subclass, or reading call sites, has to guess what each int, boolean or layout argument means. For example, show takes a RelativeLayout, an int and a boolean with no hint of their roles. These parameters should have descriptive names that say what each one carries. Nothing else should change: no behaviour, signatures or types.

Today AdRenderer is a base class of mostly empty hook methods: setVolume, setSlot, attach, show, seekTo, configure, createScalableView, bindElement and many more. Subclasses override them. Every parameter is named positionally, a0, a1, a2, so the declaration says nothing about meaning. This is worst where several arguments share a type, or where an int or boolean could mean many things. In attach(RelativeLayout, int, boolean) and show(RelativeLayout, int, boolean), the two methods look alike but probably mean different things by the int and the boolean. The same positional naming shows up in AdViewListener.onVisibilityChanged, PlayerView.setPlaybackState and scaleLayout, AdPresenterCallbacks.onVideoProgress, and ProgressListener.onTick and onProgress.

The fix is to give each parameter a name that matches its role. Some are obvious from the method name: percentage for setVolume, placement and token for the setters, container for the RelativeLayout arguments, type and view for the element binders, width, height and params for the view factories. For the less obvious ones I take the meaning from how the values are used. attach becomes container, slotIndex, onTop. show and setWidth get width and autoSize. configure gets width and hasBackground. seekTo and setStartPosition take a time. onVideoProgress gets progress and duration, and scaleLayout gets scaleW and scaleH. Several of these names are probably right but not certain, especially configure, whose first parameter is an Object. Before settling on each name I still need to check the overriding subclasses and the call sites, so the name describes what is actually passed.

I considered adding Javadoc to each method instead, or wrapping ambiguous pairs such as width plus autoSize in small value types. Javadoc on top of a0-style names still leaves the signature unreadable in IDE hints and overrides. New value types would change the method signatures and break every subclass and caller. Renaming the parameters gives most of the clarity at no cost to compatibility, so I am keeping the change to names only.

Java parameter names are not part of a method's signature. Overload resolution, overriding and binary compatibility are all unaffected. The two bindElement overloads, one taking an ImageView and one taking a ScalableImageView, still differ by parameter type. Subclasses that override these methods with their own names keep compiling and working. Ideally they would be brought into line later for consistency, but nothing forces it. The default methods in ProgressListener keep their empty bodies, and the abstract interface methods keep their arity and types. Only two things could notice the rename: reflection that reads parameter names when compiled with parameter metadata, and Javadoc @param tags that refer to the old names. Whether either is used here still needs a look.

The other interfaces that define callbacks alongside AdRenderer should be handled in the same pass. Otherwise the renderer would read clearly while the listeners it drives still say a0. That covers PlayerView, AdPresenterOwner.AdPresenterCallbacks and ProgressListener. Their implementers are unaffected for the same reason as above.

Since there is no behavioural change, the main thing to verify is that the module and everything that subclasses AdRenderer or implements these interfaces still compiles unchanged. Existing tests should pass without edits. If a test checks anything here, it should be that each method's parameter types and order stay exactly as they were, so that a later cleanup doesn't slip in a real signature change under the cover of a rename.